Code ids are typed loosely enough that many callers, including the communication reaction export, have to cast `getId()` results to `Uid` by hand. The casts add noise and hide type mismatches until runtime. Callers should get a `Uid` directly from code ids and from similar typed accessors, with no casts.

The export handler builds a `BsiUcReaction` from a code. It casts `code.getId()` to `Uid` for the key, and it casts the parent code's id the same way for the group uid, which stays null for top-level codes. The comments say the cast assumes this code type always has a `Uid` id. The same pattern shows up in the review-status service, the target-group process service, the builder parts and the action executor. So the cause is probably the code and value accessors being declared with a wider return type, and the fix belongs at those declarations. Wrapping each call in a helper would only hide the cast somewhere else.

Once the accessors return `Uid`, I drop the casts here and in the other callers, and I remove any import that no longer has a use. The comments about the cast may need rewording. A test should pin down that the reaction key equals the code id, and that the group uid is null without a parent and equals the parent's id otherwise.